MainPresenter casts items it reads from response lists: the first full-reduction entry and the "shoppingCartData" cart entry. These casts are unchecked, so a wrong element type would only fail at runtime. The reduction and cart-data responses should declare the element types they hold, so that the compiler checks these reads and the presenter needs no casts.

Right now MainPresenter pulls the first element of the reduction response's list and casts it to ReductionResult before passing it to MMKVHelper.INSTANCE.saveFullReduction. If the list is empty it passes null, so an old reduction does not stick around. Separately, it reads the "shoppingCartData" entry from cartDataResponse.getList() and casts it to CartDataResponse.CartDataBean. Both casts exist because getList() probably returns a raw or loosely typed collection. The fix belongs in the response classes, not here. ReductionResponse's list should be typed as a list of ReductionResult, and CartDataResponse's map should be typed with CartDataBean values. Once that is done, the casts can go, and so can the ReductionResult import, which is only there for the cast. I prefer this to adding instanceof checks in the presenter, because then the JSON parsing and the compiler both enforce the type in one place.

The behaviour stays the same. The empty-list branch still saves null, and the null check and the empty-data check on cartDataBean are kept. The other files need a look. That covers the response classes, the shared generic base they may extend, and any other callers of getList(). Those callers may still hold casts that become redundant, or they may break if they expect a different element type. The JSON deserializer also needs checking, to confirm it builds the typed elements from the declared generics. A test should parse a sample reduction payload and a sample cart-data payload. It should then confirm that the elements come back as ReductionResult and CartDataBean, and that an empty reduction list still leads to saving null.